Many tests open a screen the same way: tap the home screen's "Menu" tile, then a row, and sometimes a row in a sub-menu, repeating the same tap calls each time. That duplication makes the tests noisy and brittle when the menu flow changes. Navigating from the menu should be a single readable step.

Right now FeedTest's tappedItemsOpenTheirContentOrPdf calls RowTaps.tap on the decor view with "Menu", then taps "Community" and "News" on the top fragment's view, one call each. Timeline, Chat, Tickets, Scan to lead, Search, Sign in and others repeat the same sequence with only the row labels changing. I'm putting it in one helper on ShowGuideTestSupport, openFromMenu(activity, rows...). It taps Menu, then each given label in turn on whatever fragment is on top. Varargs covers both shapes seen in the tests, a single row like "Search" and a sub-menu path like "Services", "Tickets", without needing two overloads.

WebPagesTest's open helper needs care. When subMenu is null it stays in the sub-menu that is already open and must not tap Menu again, so that branch keeps a plain row tap. ChatTest no longer uses RowTaps, so its import goes. FeedTest still calls RowTaps.await and keeps its import. The existing tests are the check that the helper hits the same screens.